Every search criteria class repeats the same command-line lookup for "prefix=value": a check for a missing prefix, a case-insensitive match, removal of the matched argument. DoubleCriteria, DateRangeCriteria, StringCriteria and IntegerRangeCriteria each carry their own copy. I want one shared lookup so the behaviour and error messages stay consistent and the classes shrink.

Today DoubleCriteria.fromCommandLine throws an IllegalStateException naming the class when the prefix is null. It lowercases the prefix, adds "=", and walks the list with an Iterator. At the first argument whose lowercased form starts with that string, it splits the rest with IntegerRangeCriteria.splitRange, parses both bounds as Double, removes the argument through the iterator and stops. DateRangeCriteria, StringCriteria and IntegerRangeCriteria contain the same loop and differ only in how they read the value. I plan to move the null check and the search into one static helper on IntegerRangeCriteria, next to splitRange, which DoubleCriteria and DateRangeCriteria already call. It takes the class name for the error message and returns the matching argument or null.

The value is read before removal, so each caller removes it with args.remove(arg) instead of through an iterator. With equal strings in the list, that removes the first equal one, which is the same argument the search found. Cutting prefix.length() + 1 characters still skips the "=", since lowercasing keeps the length for ordinary prefixes. Tests should check mixed-case prefixes, that only the first match is consumed and removed, the null-prefix message, and that a bad number still throws.